The reminder edit dialogs, the ovulation adapters and the app-lock cover all resolve color resources through an unusual `ColorResolver.ColorCompat` helper rather than the standard AndroidX API. Each resolves the same colors, such as `surface_primary`, without behaving any differently. Bring these call sites in line with the standard way of resolving colors, so the code is easier to follow and no longer depends on that helper.

Right now `OvulationDateSelectDialog` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor(getContext(), ...surface_primary)` to paint the decor view behind the bottom-anchored, full-width window. The same import and call pattern appears in the sibling dialogs, in the HCG, PDG and FSH adapters, and in `AppLockManager`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and returns a resolved color int, so I can swap each call for it. I'm doing a direct replacement rather than wrapping or keeping the helper, because a wrapper would only preserve the indirection I want to remove.

Every file that uses the helper needs the same import and call swap, including the Kotlin one. Nothing else in `onCreate` should change: the padding, the width and the gravity stay as they are. I'll also check that no remaining references to `ColorCompat` are left. A test, or at least a visual check, should confirm that the dialog background and the adapter state colors still show `surface_primary` and `util_333333` as before, in both light and dark themes.